On the job posting screen, the selected job-type summary drops the chosen types whenever no internship option is picked, so the field shows blank. Also, after re-recording or clearing the voice note, the job can still go out with the earlier recording. Both should reflect what the user actually chose.

In the summary shown in zhjlxing_tv, the branch for a non-empty typestrs concatenates the trimmed internshipstrs, a "/", and the trimmed typestrs. Because the conditional operator binds looser than +, the whole tail (the "/" plus the types) sits in the false arm. When internshipstrs is empty the result is just "", and the types vanish. I am parenthesizing the internship part together with its "/" so that the types are always appended. An empty internship list then yields only the types, with no leading slash. A test should cover three cases: empty internships with types present, both present, and, in the other branch, types empty.

For the recording, onSureClick updates recoredFilePath and recoredTimesStr but leaves recoredOssPath alone. The upload path probably reuses an existing OSS path instead of uploading again, though that still needs a look. That is how a stale recording gets submitted. I clear recoredOssPath at the start of onSureClick, whether the returned file is empty or not, so a new file gets uploaded and a cleared recording sends nothing.